The edit-profile click handler on the social profile screen no longer matches the rest of the social profile code. It refers to a view model type, argument class, navigation helper and tracker that don't line up with what the fragment, editor and related listeners now use, and it gets the activity in an unclear way. Tapping "edit" should keep working: open the profile editor with the loaded profile and the fragment's edit-profile request key, pushed to the top, and always log the edit-profile tracking event, even when the editor can't be opened.

Right now the listener reads the fragment's `viewModel`, typed as `SocialProfileViewModel2`, and throws the uninitialized-property exception if it is null. It pulls the profile straight from a `profileLiveData` field with a cast. If a profile is present, it wraps it in `ProfileEditorArgs`. It gets a `FragmentActivity` from a call to `com.zentevia.asiaplay.R()` whose purpose is unclear, reads `editProfileRequestKey` as a field, and gets a `NavigationContext` from `GqlMiscCallback.createController`. Finally it pushes the editor through the context's `pushFragment` field with `PushTarget.Top`. After that, outside the profile check, it builds an `EventBundleBuilder` inline with screen "SocialProfileEditor" and sends "SocialProfileEditProfile" through `SocialProfileTracker`.

These references need to move to the same `SocialProfileViewModel` in the viewmodel package that the editor fragment, `ProfileFieldLookup` and `SocialProfileTextWatcher` are switching to. I'll read the profile through `getProfile().getValue()`, which needs no cast, and use the fragment's real `getActivity()` instead of the opaque call. The request key comes through its getter, and the push function through `getPushFragment()`. Navigation setup goes through `NavigationContextFactory`, and the profile argument becomes `NavigationToSocialProfileArg`, which still supplies `toBundle()` for the editor.

For tracking, I could keep building the bundle inline. A single call into `SocialProfileTrackingHelper.trackEditProfile()` is better because it keeps event naming in one place. I still need to check that the helper sends the same event name with screen "SocialProfileEditor", so analytics don't shift.

The control flow has to stay exactly as it is. A missing view model still throws. A null profile skips navigation. A null navigation context skips the push. In every path that doesn't throw, the tracking call still runs. `getActivity()` can return null if the fragment is detached, so I need to check how the factory handles a null activity. Probably it returns null, which the existing null check already covers. The editor still gets the profile bundle plus the request key, and it is still pushed with `PushTarget.Top`.

Elsewhere, the editor fragment's `requestFragmentKey` and related members are losing their `private` modifier. The field lookup and text watcher move to the new view model and to plain function types. Other callers of the old view model type or tracker probably need the same pass. A test should cover four cases:

- With a loaded profile and a navigation context, exactly one editor fragment is pushed to `Top`, and its arguments contain the profile and the fragment's request key.
- With no profile, nothing is pushed but the edit-profile event is still sent.
- With no navigation context, the event is still sent.
- An uninitialized view model still throws.